CpuAdParams is still typed against the old request-settings type and returns the old channel type. The rest of the content module now passes ContentArgs and works with the news module's NewsChannel, so these params no longer fit. They need to line up so the Baidu content path keeps compiling and working.

CpuAdParams wraps a settings object of type AdRequest2, a ContentConfig and a channel id. It forwards getters such as getPageStyle and getChannelInfo to that settings object, and getChannelInfo hands back a ChannelInfo. Callers like ContentActivity now build their arguments with AdLoadListener3.builder(...).build(), which yields ContentArgs, and hand that to the loader and to the Baidu info fragment. So a CpuAdParams built from those arguments would not type-check. The channel type has also moved to com.songwu.antweather.home.news.objects.NewsChannel.

I would rather retype the field, the constructor parameter and the getChannelInfo return type than keep AdRequest2 and convert at each call site. Conversion would mean mapping the same data twice. The forwarding stays one line, assuming ContentArgs exposes getPageStyle and a getChannelInfo returning NewsChannel. I still need to check that, along with the other delegated getters in this class. Anything that reads getChannelInfo from CpuAdParams and expected ChannelInfo also needs a look. A test should build CpuAdParams from ContentArgs and check that page style and channel info come through unchanged.